Adding an invoice, whether by scanning its QR code or by typing it in, sends its fields under camelCase keys such as invoiceNo and sellerTaxId. The backend probably expects snake_case keys, so these fields likely go unrecognised and the invoice is not recorded correctly. The request should use the backend's key names.

Right now AddInvoiceRequest is a plain @Serializable class, so its multi-word properties (invoiceNo, invoiceDate, randomNumber, sellerTaxId, sellerName) go out under their Kotlin names. The response models have the same problem when decoding, so I am fixing them in the same pass. ExchangeUrlData's url actually arrives as redirect_url, which a plain camel-to-snake rule would not produce. I could set a global naming strategy on the Json instance, but it would touch every model and still miss that case. Instead I will put @SerialName on each affected property. The Kotlin names stay as they are, and the wire names become explicit. Single-word fields like encrypt, amount, comment and source already match and need no annotation.

The callers in InvoiceAddViewModel and InvoiceAddScreen build the request with argument names that do not exist on the class (no, birthday, storeName, price, note, date, randomCode, verifyCode, type). They need to switch to invoiceNo, invoiceDate, sellerName, amount, comment, randomNumber, sellerTaxId, encrypt and source. A test should encode a fully populated AddInvoiceRequest and check that the output has the keys invoice_no, invoice_date, random_number, seller_tax_id and seller_name, and that encrypt, amount, comment and source are unchanged.